Two test classes each do "scan a barcode" in their own way. SaisieTest has a private helper that presents a code to the barcode API and taps the scan button. ValidationTest's ajouter helper repeats the same two steps inline. Both import the WinDev barcode class directly. Scanning is an ordinary user action, like clicking or typing, so any test should be able to express it the same way. When the scan mechanics change, they should change in one place, and the test classes should not need to know about the barcode API at all.

Today SaisieTest defines a private static scanner(Ecran, String). It calls WDAPICodeBarres.presenterCode(code) and then ecran.clic("BTN_ScannerCodeBarre"). ValidationTest.ajouter starts with the same two calls. Both files import fr.pcsoft.wdjava.api.WDOBJ.WDAPICodeBarres only to do this. Ecran already describes itself as "the app as a user sees it" and offers clic, saisir, choisir, texte and dialogue. Scanning belongs beside those as an instance method, not as a static helper copied into each test.

I could instead make SaisieTest's helper package-visible and call it from ValidationTest. That would tie one test class to another, though, and the call would read differently from every other user action. Making it Ecran.scanner(String code) keeps the call site as ecran.scanner("313846091639"), in the same style as ecran.clic and ecran.saisir. It also moves the WDAPICodeBarres import into Ecran. The method should simply pass code through, including null: the unknown-product test relies on scanning with no code present. After that scan it expects dialogue() to be null and SAI_CodeBarre to stay empty. I'll note in the Javadoc that null means nothing is shown to the camera. The method reuses clic, so it keeps clic's "not clickable" assertion and its main-looper idle.

Then I drop SaisieTest's private helper and both imports. I replace every call in the entry-slip, exit-slip and unknown-code tests, and reduce ajouter to ecran.scanner(code) followed by its saisir and clic. No assertions change. The existing tests should pass unchanged and are the real check that behaviour is identical.